The gasoline list in FenvaDex should inflate its rows from the gasoline item layout and build cleanly with the project's data-binding setup. Today the adapter relies on the binding class's static inflate, property-style field access and an unclearly named root field `k`. The other FenvaDex list adapters need the same treatment, so row inflation and binding stay consistent across screens.

Today GasolineAdapter gets its binding from ThreeTextBinding.inflate and sets caption, title and subtitle as Kotlin properties. Subtitle shows the high-octane price for MapGasPrice.PREMIUM and the regular price otherwise, falling back to an empty string. The click listener goes on `k`, a field whose name is unclear. The static inflate does not say which layout is inflated. Property syntax also only works if the generated class exposes matching getters, which it probably does not.

I'll inflate through DataBindingUtil.inflate, passing R.layout.item_fenvadex_gasoline, so the layout is explicit. I'll call setCaption, setTitle and setSubtitle directly and attach the listener to `root`, the standard accessor. The price logic and the per-bind SpotClickListener stay as they are, so a recycled row still reports its current spot. The route and guide-point adapters get the same kind of inflate call with their own layouts. The generic inflate only casts at runtime, so that layout must really generate ThreeTextBinding. A test should check that a row inflates, shows name, address and the correct price for premium and non-premium, and that clicking a recycled row reports the spot bound last.